When an MTN mobile-money top-up's provider page ends well (RESULT_OK, as on return from the provider), nothing happens. The top-up never goes on as paid, and the confirmation screen stays open. The page's successful end should count as payment and close the confirmation, as 3-D Secure, Pix and Fawry pages already do.

Today BaseActivity.onActivityResult only acts when the waiting screen's pendingChild is an app.topup.PaymentScreen. startKept likewise only records a PaymentScreen as pendingChild. The mobile-money page's screen is MethodCall, which is not a PaymentScreen, so its end is dropped and the top-up never hears of it. I make MethodCall extend app.payment3.CardScreen. Its card field then becomes what the page ended with: true on RESULT_OK, null otherwise. The top-up probably reads that card through FunctionAdapter 15, and I need to confirm that. startKept must also record a CardScreen as pendingChild. onActivityResult then branches on the type, setting card only when it is still null, and delivers the pendingChild. I don't want to force MethodCall into PaymentScreen's shape, because its result semantics, including CANCEL_3DS, belong to card and wallet pages.

The test keeps the confirmation returned by topUpBy. It checks the confirmation isn't finishing while the page is open. It then ends the page with RESULT_OK, and asserts the confirmation finishes.